On the contact import screen, ticking a contact that has several phone numbers opens a dialog asking which number to use. I want the behaviour of that dialog's OK button spelled out right where the dialog is built. The number checked when OK is pressed should become the contact's phone. If nothing is checked, which happens when the main number is not in the list, the phone should stay as it is. The list should then refresh. Selecting contacts and the Select all / Add footer label should keep working while this click handling uses the adapter's and activity's proper accessors.

Today the contact-item branch of ClickDispatcher reads and writes `contactsAdapter.selectAllState` directly. When the "anything selected" state flips, it redraws every row with `notifyItemRangeChanged`. It relabels the footer through `contactsAdapter.activity.footer.button`, switching between `R.string.add` and `R.string.import_contacts_select_all`. For a selected contact with more than one phone, it builds an AlertDialog on `contactsAdapter.activity` and preselects the main number, or -1 if that number is absent. The OK handling lives in a separate `PhoneChoiceListener` that receives the adapter, the item and the phone array. To know what happens on OK, I have to open another class, and nothing here states what it does when no row is checked.

I plan to handle OK with a lambda where the dialog is built. It reads `getCheckedItemPosition()` from the dialog's ListView, assigns `phones[chosen]` to `item.contact.phone` only when `chosen >= 0`, and then calls `notifyDataSetChanged()` on the adapter. The guard is the important part. With checkedIndex at -1 and the user pressing OK without tapping a row, the position is negative, and indexing the array with it would throw. The import of `PhoneChoiceListener` then goes. Whether the class itself is still used elsewhere or can be deleted needs a look.

I am also moving the direct field access to `getSelectAllState()`, `setSelectAllState(...)` and `getActivity()`, and relabelling the button through the activity's `binding.primaryToggle` instead of `footer.button`. I don't want the dispatcher poking at another class's fields when the adapter exposes accessors. I need to confirm those members exist and that `primaryToggle` is the same Select all / Add button, since no other file changes here. The existing `(TextView)` cast should stay valid for that view, but that is worth checking too.

The surrounding logic stays as it is. The state comparison, the full-range redraw on a flip, the dialog theme argument 5, the preselection loop and the early return are all unchanged. Tests should pin down four things. Picking a different number and pressing OK updates the contact's phone. Pressing OK with nothing checked leaves the phone untouched and does not crash. The list refreshes in both cases. Toggling the first and last selection flips the footer label between "add" and "select all".